When the bill download screen is opened without a consumer number, it shows the empty-number error and closes, but its loading dialog stays up and the web view still loads a page. It should show the error, close the dialog, finish, and load nothing. Also, when old-bill rows are gated behind an ad and no ad is ready, pressing OK on the notice should unlock the rows so the user can still download.

In BillDownloadNewActivity.onCreate, the empty-number check calls finish() right after mainProgressDialog.show(). finish() does not end onCreate, so the cookie sync and web view setup below it still run, and the dialog is never dismissed. The fix belongs in the activity: dismiss mainProgressDialog and return straight after finish(). BillDownloadActivity has the same check and the same flaw, so it gets the same treatment. I could instead guard every later step on the number, but returning early is simpler and keeps any later code from running with a null number. The Log.d calls that run before the check should also wrap their values in String.valueOf, because a missing extra would otherwise hand them null.

In the old-bills test I want to pin this down. I open BillDownloadNewActivity with an empty Intent and assert four things: the toast text equals error_empty_consumer_number, the activity is finishing, mainProgressDialog is not showing, and the WebView at web_view_bd has no last loaded URL. In the same test, in the gated case where the database sets oldbillads to "on", I extend the check. A row click shows the "For Download old Bill" dialog and starts nothing. Clicking btn_dialog with no ad ready should then unlock the rows, and a second row click should start BillDownloadNewActivity. The unlock path itself lives in the history screen and still needs a look.